After dragging an app in the grid, some cells can stay hidden once the drag ends. When an item is dropped inside the same adapter, the hovered cell keeps stale content. Every cell should reappear and show its current item after a drag.

On ACTION_DRAG_ENDED every cell that took part resets its background and, for folder cells (itemViewType 3), shows its folder children again. Nothing restores visibility, though. A cell that was made invisible during the drag stays invisible, and a recycled holder probably carries that invisibility into a later bind. Every view gets DRAG_ENDED because handleDragStarted always returns true, so calling setVisibility(View.VISIBLE) there covers every cell at once. That is simpler than tracking which view was hidden.

In the drop path, notifyDataSetChanged is called only when cloudAdapter differs from appsAdapter. When the two are the same adapter, nothing is notified, so the cell at hoverPosition is never rebound. I add notifyItemChanged(hoverPosition) for that case rather than a full refresh. A test should drag within one adapter and check that the target cell shows its new item and that no cell stays invisible after the drag ends.